The splash screen code is hard to read and review. Several lambdas use one-letter parameter names such as r and i. A window flag is passed as a bare hex number, so nobody can tell which flag it is without looking it up. A local variable is named afCatalog even though it only holds the strategy choice sent when a user is created. A similar tag variable exists on the individuation settings screen. I want these names and constants to say what they mean, with the app's behaviour staying exactly as it is today, so the flows are easier to follow and change safely.

In SplashActivity, the observer on viewModel.configResult takes its response as r and parses r.data.profileValue into a PayConfigModel. The ReYun attribution callback also names its unwrapped bean.info as r, and reads r.result twice. That makes two unrelated things in the same class share one letter. The progress timer's updateProgress(i: Int) sets progress to 100 when i is 0, and otherwise adds i divided by 3. loadPayWebView calls window.addFlags(0x1000000). The user-creation code computes afCatalog from isStrategyA and passes it as the last argument of CreateUserReq.

Nothing here is broken at runtime. The cost is in reading the code: a reader has to work out what r, i and 0x1000000 stand for from context. afCatalog suggests a catalog value when it is really the strategy selection. So I'll rename for meaning. The config observer gets response, the attribution info gets reYunInfo, and the timer parameter gets step. afCatalog becomes strategy, since it is passed in the same CreateUserReq call as the separate catalog argument and the old name invites confusion between the two. The hex literal becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which has the same value, 0x01000000, and that needs the android.view.WindowManager import. In IndividuationActivity, tag becomes isIndividuation, because it mirrors the "individuation" boolean in KeyValueStore and drives the placeholder choice.

I'm keeping this to local renames and a named constant rather than reshaping the code around it. For example, I could pull the ReYun handling into its own method or swap the let for a plain null check. That would mix structural changes into a change meant to preserve behaviour and make review harder. Local and parameter names never leave their scope, so none of this affects the request payloads, the KeyValueStore keys ("isPayUrlA", "re_yun_info_result", "individuation" and the rest), or the argument order of CreateUserReq. Those keys and the argument positions must stay exactly as they are. Both urlKey and strategy evaluate to an empty string on either branch. It's unclear what they are meant to hold, and that needs a separate look rather than being folded into this rename.

Edge cases are mostly about not changing semantics by accident. In updateProgress, the division must stay step * 1f / 3 so it remains floating point. The zero case must keep jumping to 100. The ReYun block must still write "isGenuine" and call showPayWebViewIfNeeded only when the result is not "organic". It must still store the raw result in every case. The individuation click must still write the negated value before flipping the local copy, so the image shows the new state.

Tests should pin down behaviour rather than names. The progress update should land on 100 for step 0 and advance by a third of step otherwise. The flag passed to addFlags should equal 0x1000000. The createUser request should carry the same fields in the same positions as before. The individuation toggle should persist the inverted boolean and pick setting_close_a when it ends up true. Beyond that, a compile and a quick run through the splash screen should confirm nothing moved.